The account notification screen in the alert center no longer builds against the current navigation library and the shared UI components. The navigation entry builder type it extends has been renamed. The top app bar, icon button and alert list composables now use different parameter names. The screen needs to compile again and behave exactly as before. That means the same title, back button and settings cog, the same empty-state image and texts, the same click, action and swipe-to-dismiss routing, and the same exposure tracking when the list is shown.

Right now the screen's navigation destination is an extension on EntryProviderBuilder<NavKey>, and it imports the top-level entry function. In the navigation3 runtime we now use, the builder is exposed as EntryProviderScope, and entry is reachable as a member of that scope. So the extension receiver changes to EntryProviderScope<NavKey>, and the separate entry import goes away. The body of the destination should not need anything else, because calls to entry inside it resolve through the receiver.

The other breaks are renamed parameters in components this screen calls. LooksTopAppBar2 now takes navigationIcon and actions instead of leadingNavigationIcon and trailingAction. LooksIconButton now takes its icon slot as content. AlertsComposable was reworked. Its empty-state inputs are emptyIcon, emptyTitle and emptyMessage. Its callbacks are onItemClicked, onCardItemClicked, onItemSwiped, updateVisibility and onResume. The archived notifications screen probably has to follow the same renames, and that still needs a look.

The risk is in the callback mapping, not the renaming. The old call passed onAlertClick as onClick and onAlertAction as onAction. In the new signature, onItemClicked names its parameter alertActionModel and onCardItemClicked names it alertItemCard, though both take an AlertItemCard. So onAlertAction goes to onItemClicked and onAlertClick goes to onCardItemClicked. Mapping by name similarity would swap them, so I'm mapping by meaning. onAlertDismiss becomes onItemSwiped and onAlertsChanged becomes updateVisibility. The exposure lambda moves to onResume and still reports AlertListExposeOrUpdate with the alerts it receives. I'm keeping named arguments everywhere, since AlertsComposable's parameter order has shifted. With names, the three empty-state Ints cannot silently end up in the wrong slots. I could add compatibility aliases to the shared components instead, but that would leave two vocabularies in use, so I'd rather move this screen to the current API.

For tests, compiling proves only that the names resolve. A UI test should check the empty state: the account notifications image, title and body appear in their proper places, which would catch a swapped resource ID. It should also check that tapping a card calls onAlertClick, tapping an action calls onAlertAction, swiping calls onAlertDismiss, and resuming fires onExpose with AlertListExposeOrUpdate. Finally, the settings cog should still call onActionClick with the notification_settings content description.